The comment adapter's getView builds each comment line as a coloured "name : content" text, but it uses throwaway names: str1, str2, end1, end2, ss, span1, span2. A reader can't tell at a glance which string is the name part, which is the content, or what each span colours, and the comments inherit the same opaque names. I want the local names to say what they hold. Behaviour must stay exactly the same: the same text, colours and span ranges. The goal is to make this adapter, and similar span-building code elsewhere, easier to maintain.

Right now getView takes the MessageInfo at the given position. It builds str1 from the user name plus " : " and records end1 as its length. It then builds str2 from the content and records end2 as its length. Because both strings start empty and use +=, a null name or a null content comes out as the text "null" instead of failing. A SpannableStringBuilder ss over str1 + str2 gets two spans. The first is a #039BE5 span from 0 to end1. The second is a #666666 span from end1 to end1 + end2, which equals the full length. The code is correct. The names just hide the meaning, and end2 is really a length, not an end position.

I'll rename only the locals: namePart and nameEnd, contentPart and contentLength, then text, nameSpan and contentSpan. Calling the second number contentLength makes clear that the second span ends at nameEnd + contentLength. I considered cleaning up the odd "" += pattern or computing the end with text.length(). I'm leaving both alone, because the += form is exactly what turns a null into "null", and the point of this change is zero behaviour change. The explanatory comments get rewritten with the new names. The worked example stays as it is: for "Ann : hi", nameEnd is 6 and contentLength is 2. The same kind of renaming is going on in the activity and pager adapters that build spans and parse JSON.

Nothing outside this method refers to these locals, so no callers change. A test could set a message with name "Ann" and content "hi". It should check that the text reads "Ann : hi" with the first colour span over 0 to 6 and the second over 6 to 8. It should also check that a null name gives "null : ".